When the report server has privilege control switched on, remote design is refused unless the current user holds a non-removable role with full privileges. Every other request goes back through the no-privilege response before any design operation runs. Remote design should behave the same whether or not privilege control is on. Users who manage privileges on the server should still be able to connect a designer and open, save and inspect templates. They should not be turned away by a design-specific role rule.

Right now `dealWithRequest` reads and lower-cases `op`, then calls `hasDesignPrivilege`. That helper returns true when `FRContext.getPrivilegeManager().isUsePrivilege()` is false. Otherwise it walks `PrivilegeUtils.getCurrentUserRoles(req)` looking for a non-null role whose `removable()` is false. If none is found, `PrivilegeDealWith.dealWithNoPrivilege` answers and the request ends. So turning on privilege control quietly changes who may design. The rule is tied to one kind of role, and the designer client probably does not carry such a role in its session. I have not confirmed that and should check it.

I'm removing the gate entirely rather than loosening the role test, for example by accepting any role. A design-only rule built on `removable()` mixes report-viewing roles with designer access. Any variant of it would keep the same coupling. With the gate gone, `dealWithRequest` goes straight from `op` to getting the `Env` and `path`, and the per-operation handling after that stays as it is. The class comment sentence that describes the restriction has to go too. So do the `Role`, `PrivilegeDealWith` and `PrivilegeUtils` imports, since nothing else in the class probably uses them. I still need to check whether other code refers to this design restriction, such as docs or the designer's handling of the no-privilege reply.

A test should pin down two cases. With privilege control on and a user without a non-removable role, a design op such as reading a template returns its normal reply and not the no-privilege response. With privilege control off, the behaviour is unchanged. An empty or missing `op` should still be treated as "" as before.